The personal photo list reads image addresses from a field that no longer matches the photo URL model. Thumbnails should load from the URL model's current field, and the marker check should compare the right values, so photos show and are marked correctly again.

In the adapter's item binding, once a photo's display url exists, I set the clip size and call setAsyncImage with url.path. When sourceUrl also exists, I pass url.path and sourceUrl.path to isMarkedImage along with photo.lloc to toggle the marker. The URL model now exposes the address as url rather than path, so these reads have to follow it. Other adapters that do the same binding, such as TravelPhotoListApdater, move to url.url and sourceUrl.url at the same time.

This is only a field-name change. The control flow stays the same: nothing loads when url is null, and when sourceUrl is null the view keeps its old marker state. isMarkedImage's own logic should still be checked, since it now gets the url values. A test should check that the loaded image and the marker decision both use the url field, including the case where sourceUrl is missing.